On the home screen, tapping a chart in the chart row does not open the chart page. The click goes to the inner list's fallback and starts playback with the section's songs as the queue. Tapping a chart should open its page, the same way tapping an artist, album or playlist does.

The click handler for a home section's inner list, s_2, checks the item's MusicType. An artist, album, playlist or home_playlist opens its page, and any other type plays with the section's songs as the queue. MusicType.home_rank_top is not one of the checked types, so a chart drops into the play fallback. I am adding a branch for home_rank_top right after the playlist case. It calls activity.openPlaylistFragment with a PlaylistData built from the chart's id, title and thumbnail, sortOrder 5 (the playlist page's chart kind) and source "home". I am not routing it through f_2.openPlaylist, because that path would probably open it as an ordinary playlist instead of the chart kind. I also need to update the class comment to list charts.

The same work touches row insertion in the paging callbacks. There the condition changes from size > 1 to size > 0, so a new row also goes before a single existing row. That keeps the chart row last. A test should pin three things. Tapping a chart opens PlaylistSubFragment for that chart. Further pages leave the chart row at the bottom. No dialog shows over the home at start.